CDATA sections whose text holds square brackets, such as an index expression like x[i]+1, should come through the XML parser intact. Only the full closing sequence should end the section, so the text before it is kept verbatim, brackets included.

The existing test in XmlParserTest covers CDATA with markup-like characters (<, &, quotes), but nothing in it contains a bracket. I suspect the scanner treats an early "]" as the section end instead of waiting for the full "]]>" terminator. If so, any CDATA with a lone bracket would be cut short and the rest of the document thrown off. The fix belongs in the scanner: close the section only on the complete terminator, and treat a single or doubled bracket not followed by ">" as plain text.

I am extending the existing test rather than adding a new one. I add " x[i]+1 " before the terminator and assert that getChildText returns the section unchanged, apart from the leading whitespace the current expectation already trims. That expectation, along with the comment skipping and the child count of 2, should stay as it is, so the trimming behaviour does not change.